The user centre's 我的财富 entry opens the in-app fortune page. That page is not the wallet, so a user tapping it does not reach their wallet balance. The entry should open the wallet directly, and it should do the same right after a user signs in through the SMS login it prompts for.

Today UserCenterPage handles the fortune entry in two places. In the click handler, a signed-out user is sent to openSmsLogin with REQUEST_LOGIN_FORTUNE. A signed-in user gets TaskManagerFactory.getTaskManager().navigateTo(getActivity(), UserFortunePage.class.getName()). In onActivityResult, a RESULT_OK for REQUEST_LOGIN_FORTUNE makes that same navigateTo call. Both paths have to change together. Otherwise signing in first would still drop the user on the old page.

Rather than rework UserFortunePage, I'll call WalletManager.startWallet2(getActivity()) in both spots and add the WalletManager import. The login gate stays as it is. A cancelled login, meaning any result other than RESULT_OK, still opens nothing. UserFortunePage may now have no caller here, and whether it's still used elsewhere needs a look. The test should sign an account in, tap entry 22's sibling for fortune, and assert that the started activity is the wallet activity. It should also cover the login-then-return path.